The medication renewal test does not check what each medication row on the change-pharmacy screen reads out. A row could read its dose before its name, or in a confusing order, and nothing would fail. The test should pin down that each row reads its medication name first, then its dose, so the order stays clear.

After tapping changePharmacyButton_textView and waiting for searchForNewPharmacyButton_textView to show, the test goes straight on to searching for a pharmacy. It never looks at the list of medications the pharmacy will be applied to. The other fragment tests compare single columns by id, which proves values exist but not the order a row's texts come in. MyHealth.texts on a row gives its texts in order, so I assert that the child at index 1 of content_recyclerView gives exactly "Lisinopril 10 mg tablet" then "Take 1 tablet by mouth daily".

Index 1 is probably the first medication row, with a header at 0. That matches how the medications list test reads its rows, but it still needs a check for this adapter. I compare the whole list, not just the first few entries, so an extra stray text in the row fails too. Medications, allergies, documents and orders get the same kind of row check in their own tests, so the pattern stays consistent.